The account screen no longer builds against the current shared APIs. The order model, the family manager and related helpers have changed how they expose order status and onboarding mode, and the screen still uses the old forms. The tracking properties for the gift-voucher button and the carrier list also fail to type-check. The screen must build again with no change in behaviour. The "products bought" and CO2 entries must keep their visibility rules, the family and brands entries must still turn onboarding mode off, and tracking must send the same properties.

Right now the fragment reads `order.statusType` as a property in two places. The first decides whether `productsBought` shows: any order by this user as buyer in `SELLER_PAID`. The second decides whether `co2` shows: a non-canceled order by this user plus a non-empty `co2AccountButton`. The fragment also calls `FamilyManager.setOnboardingMode(false)` before it opens the kids list or the brands screen. The shared types now expose status through `getStatusType()`, and onboarding mode through a plain `onboardingMode` property. Sibling screens such as the CO2 details, resell products, boost holder and friends list are moving to the same forms, so I follow that convention here rather than add shims to the managers.

Two spots fail for typing reasons rather than renames. First, the voucher tracking map is built with `hashMapOf` from string pairs only, so Kotlin infers a String-valued map. The tracker probably expects `HashMap<String, Any>`, and since maps are invariant that inferred type is rejected, so I state the type arguments explicitly. Second, `carrierIds` is a `var`. It starts from the saved "carriers" list and may then be replaced by all known carrier ids or by the user's preferred carriers. Its inferred type probably comes from whatever `getStringArrayList` returns, which need not match those later assignments. Declaring it as `List<String>` lets all three sources fit. I still need to check that the helper's return type really is non-null, or the declaration won't hold.

None of this should change logic. The null-order handling stays as it is: `?: false` hides `productsBought`, and `isNullOrEmpty` hides `co2`. The buyer id comparison and the canceled or seller-paid checks keep their exact operators. The elvis-before-&& multi-cart condition is untouched. I also need to check whether other callers of the old `statusType` and `setOnboardingMode` remain elsewhere in the project.

A test should pin down three things. First, `productsBought` is visible only with a `SELLER_PAID` order whose buyer is the current user. Second, `co2` is gone when the only such orders are canceled or the button text is empty. Third, tapping family or brands leaves `FamilyManager.onboardingMode` false, and the voucher event still sends the feature, section and button values.